The logging utility can leak file handles. If writing the buffered log text fails, the writer is never closed. Calls from several threads can also race when they lazily create the executor. Log flushing should always release the file, and the executor should be set up only once.

Today saveLogToFile checks whether executorService is null and creates a single-thread executor if so. Two threads calling at the same moment can both see null and create two executors, which breaks the call-order guarantee the comment promises. I'll make the method synchronized. That is the smallest fix and matches how the method is already used as the single entry point. Double-checked locking with a volatile field would also work, but it is more than this needs.

Inside the task, once tempContent is longer than CACHE_SIZE, a FileWriter and BufferedWriter are opened and closed by hand. If write or flush throws, close is skipped and the handle leaks. Try-with-resources closes both on every path. The explicit close inside the block is redundant but harmless. tempContent is cleared only after a successful write, so a failed write keeps the buffer. A test should confirm that concurrent first calls create a single executor, and that an I/O failure still closes the writer.